When I tap a person in the list of people I have granted door access to, the details screen opens but does not show their data. The phone number and the authorization end time are not filled in, for example. The details screen should show who the person is, which community and room the grant belongs to, and until when it is valid. Without that, the screen is no use for checking or managing a grant.

At present the item click handler in HaveAuthorizedActivity starts AuthorizedDetailsActivity with only the two DTOs, accessCommunityDto and theSmartaccessDto. The details screen probably reads its fields from separate extras and not from the DTOs, so it shows nothing useful. I could change the details screen to dig values out of the DTOs. Passing plain extras is simpler, though, and probably matches what it already expects: community from getCommunityNumber(), boundNumber from getRoomBoundNumber(), phone from the user name, name from the nick name, and endTime as a formatted date. For the date I'll use DateUtil.coverDateFormat with "yyyy/MM/dd". I pass getAuthorizeEndDate() / 1000, which suggests the helper takes seconds while the DTO holds milliseconds. I should confirm that.

A permanent grant is an edge case. The test expects the time field to read "永久", so the details screen probably decides that itself from the DTO. That needs a look. The test should click the first granted person, build the details activity from the started intent, and check that the phone field shows the friend's number and the time field shows "永久".